The anniversary friends tooltip logic in the friends load response handler still uses the tooltip helper's old way of recording that a tooltip was shown. It needs to follow the helper's updated API so the tooltip still appears at most once per key.

Right now the handler checks `tooltip.shouldShow` with a named `key` argument. When the check passes, it calls `tooltip.markShown` for "anniversary_friends_tooltip_stop_watching_id" and then launches `viewModel.showTooltipAction()`. The guard is unchanged: not skipped for a refresh, and only when `friends` is non-empty. The tooltip helper's contract is changing in other files. After that change, recording the tooltip goes through `stopWatching`, and I pass the key positionally instead of naming the parameter. My guess is that the parameter name or signature moved with that change, though I still need to confirm it.

I'm keeping the order the same: stop watching the key first, then launch the show action, so a second load can't show the tooltip twice. A test should check three things. A first non-refresh load with friends shows the tooltip once and stops watching the key. A later load doesn't show it again. A refresh load, or a load with an empty list, never shows it.